Several UI test classes each carry their own identical private helper. The helper walks an activity's view tree and returns the first visible TextView whose text equals a given string. These copies can drift apart, and every new test has to paste the helper in again. The tests should share one text-lookup routine from the common test host so that the behaviour is defined in one place.

Right now VoiceCallTest, NearbyLocationTest, HoneyJobsTest, BackgroundMessageTest and FindJobsTest each define a private static find(View, String). The copies are word for word the same. Each returns null for a view that is not VISIBLE, which means a hidden parent cuts off its whole subtree. It then matches a TextView by String.valueOf of its text and otherwise recurses depth-first through ViewGroup children. The tests already go through AppHost for follow, run, visibleTexts and closeAll, so AppHost is the natural home. A new base class or utility class would add a second kind of shared helper when the tests already have one.

I will add a public static find to AppHost with exactly these semantics. Keeping the visibility pruning and the exact-equality match matters, because callers depend on them. Some pass the decor view and climb the parents to a clickable view, so a wrong match breaks the click. Others pass single list or grid rows and test the result for null. Every call site in VoiceCallTest, including click and the list row lookup, then calls AppHost.find, and the local copies go away. The TextView and ViewGroup imports in each test are probably unused afterwards and need a check. The existing tests passing unchanged is the real pin. A small test of the helper could cover three cases: a hidden ancestor hides its matching text, the first match is returned in depth-first order, and a missing text gives null.